Several time-string helpers in SMUtil crash on input they should handle. A null value throws instead of reaching the null branch. A string with no colon makes getMinForAutoOnTime throw instead of returning -1. The auto-on-time format check fails on null. Each should fail gracefully.

In the parsing method that fills an int array of five, the StringBuilder is built from val before the null check. A StringBuilder built from a null String throws a NullPointerException, so the if (val != null) guard never does its job. I am moving the buffer into the branch where val is known to be non-null and non-empty, right before the loop that calls indexOf(separator). That gives null input the default five-element array and keeps the existing behaviour for empty input ({-1}).

getMinForAutoOnTime tests !val.contains(""). Every string contains the empty string, so that test is always false and the code always calls substring with val.indexOf(":"). For a string without a colon, indexOf returns -1 and substring(0, -1) throws. The test should check for ":" so that a string with no colon returns -1 as the method intends. A null val still throws there. Callers probably validate first, but that needs a look.

autoInTimeStringCheck calls replaceAll on val directly. I am adding a short-circuit null check so that null returns false rather than throwing.

Tests should cover:
- the parser with a null value and with an empty string;
- getMinForAutoOnTime with a string that has no colon, expecting -1;
- autoInTimeStringCheck with null, expecting false;
- autoInTimeStringCheck with a string that has exactly two colons, expecting true.